When a viewer enters the live room, the chat pane's welcome banner ("欢迎您驾临直播间", or the viewer's name and avatar) writes its message into the shared list layout's count text instead of a proper welcome label. So the greeting does not show where it belongs. The live comment list should have its own layout with a dedicated welcome label.

LiveChatFragment uses the generic f_base_list layout for its view. Its welcome path, both the personalised branch with the red name span and avatar and the fallback greeting, makes contentCard visible and calls setText on binding.countText. That view is the list's count label, so the greeting ends up in a field meant for something else. In BaseListBinding the beneficiaryBox view is passed to the constructor but then dropped, so there is no field that names a welcome label.

I'll give the fragment its own layout, fragment_live_comment_list, so the welcome label can be defined there without changing other screens that use f_base_list. I'll also store beneficiaryBox in the binding as a RoundTextView field called welcomeText and point both welcome branches at it. The 2-second hide timer and the photo visibility handling stay as they are. Other users of countText still need a look so they keep their behaviour. A test should check that after the welcome fires, welcomeText holds the greeting and countText is unchanged.